The activity request classes pass bare integer request codes (112, 105, 101 and others) to launchRequest and startActivityForResult. The two calls in each class must agree, and nothing but a comment enforces it. Replace these magic numbers with named codes that are easy to match and less likely to collide.

Right now ActivityRepeatSummaryRequest calls launchRequest(null, 112, extras) in launch and startActivityForResult(intent, 112) in onLaunch. The sibling requests do the same with their own literals: camera uses 100, file browser 101, contact picker 102, image preview 103, sketch pad 105, Innerfence credit card 107, repeat section 111, geo map 114 and image picker 116. In the camera and contact picker classes a comment says the launch code is kept equal to the one in onLaunch. That is the real risk: a typo in either place breaks result routing without any error. A duplicate number across classes would do the same.

I'll use a named constant per request, such as REQUEST_ACTIVITY_REPEAT_SUMMARY, at both call sites. The value stays 112, so activity results from existing flows still route the same way. The constants probably belong somewhere every request class can see, likely AbstractRequest or a shared holder, and that location still needs a look. I'll delete the keep-in-sync comments once the constants make them pointless. Wherever results are dispatched by code, the literals probably need the same replacement. A test should assert each constant's value and check that the constants are all unique.